The follow button's click listener cannot be read, and probably cannot be compiled against the real libraries. It calls the HTTP client and the hosting fragment through short meaningless names: a client class `a_2` with a method `a`, and `activity.c()` and `activity.a(...)`. Other click listeners in the project use the proper async HTTP client and fragment API names. This one should do the same, with its behaviour unchanged. The follow/unfollow requests, their parameters, their endpoints and the login redirect should stay exactly as they are today.

Today `onClick` branches on `HomeFragmentActivity.loggedIn`. When logged in and not yet followed, it builds a map with the fragment's `fid` as `id` plus the token. It posts that map to the favoriteForumAdd endpoint with a `FavoriteAddHandler`. When already followed, it sends the token, `checkall` set to "1" and `favId` to favoriteDel with a `FavoriteCancelHandler`. When logged out, it builds an Intent to `LoginActivity` and launches it with request code 0. The logic is fine. The problem is that the HTTP client and fragment calls use unclear names: `a_2`, `a(...)`, `c()` and a two-argument `a(...)` on the fragment. That ties the listener to names the real loopj and Android APIs don't have. A sibling favorite-delete listener is getting the same cleanup, and the new activity-side toggle listener already uses `AsyncHttpClient.post` and `startActivityForResult`.

The fix is a straight rename. `a_2` becomes `AsyncHttpClient` and its `a` becomes `post`, with the same URL, `RequestParams` and handler. On the fragment, `c()` becomes `getActivity()` for the Intent's context, and `a(intent, 0)` becomes `startActivityForResult(intent, 0)`. Calling it on the fragment keeps the result coming back to the fragment, which probably matters for reloading follow state after login. I'll keep the odd double slash in the delete URL and the `canceal` variable names as they are. Fixing them isn't part of this cleanup and could change what the server receives.

The edge case I should keep in mind is `getActivity()` returning null if the fragment is detached when the click happens. Nothing here guards against that today. I'll also confirm that the handler classes still compile against the renamed client types. The import line for the client must switch too. A test should check that each branch posts to the same endpoint with the same parameter keys and values. It should also check that a logged-out click starts `LoginActivity` with request code 0.